The logging class in app.util is named Logger2, and every caller has to spell out that odd suffix in imports, field types and static calls such as logStitchPerformed and logFixReceived. We want the class to simply be called Logger everywhere, with its behaviour unchanged. That makes the logging API read naturally and stops new code from picking up the numbered name.

Right now GpsStitchService imports app.util.Logger2 and keeps a static "GPSInfo" logger obtained through Logger2.getLogger. After inserting the stitch record it calls Logger2.logStitchPerformed with the execution time and three fix timestamps, and it passes 0 for any fix that is null. None of this needs to change except the class name. The whole job is a rename of Logger2 to Logger with the category strings, the static registry and the filter logic kept exactly as they are. The class itself moves to the new name, so its constructor, its getLogger return type, its internal casts and its synchronized (Logger.class) block all need updating. Every user needs the same treatment: GpsCollector, the task classes, PropertiesResource, TrackedThread, UserSettings, MessageWriter and probably others.

I considered keeping Logger2 as a thin alias, but a plain rename is cleaner. It leaves one name in use and no wrapper to maintain. One thing needs checking: any file that already imports another class called Logger, such as a platform logger, would now clash. Beyond that, a full build is the main check that no reference to Logger2 is left behind. A test should confirm that getLogger("GPSInfo") still returns the preregistered instance, and that logStitchPerformed still records 0 for missing fixes.